DialogUtils now lives in the new_module.dialog package, next to BaseDialog and TimeDialog. This screen and many others still import it from the old utils package, so they point at the wrong location. Every caller should reference DialogUtils from its new home so the project builds consistently.

This screen imports DialogUtils from com.quarotec.androidp2pclientwithlt.utils, while the other dialog classes (BaseDialog, TimeDialog) sit in new_module.dialog. The class is being consolidated there. Any file that keeps the old import will probably fail to compile once the utils copy is gone, or it will silently keep using a stale copy. I also want to avoid carrying two copies of the class, which a re-export or a forwarding stub in utils would leave behind. So the fix is to switch the import to com.quarotec.androidp2pclientwithlt.new_module.dialog.DialogUtils. The call sites stay untouched, which assumes the moved class keeps the same static method names and signatures.

The same one-line swap is needed across every file that used the old path. That includes activities in the pyrotechnic, region-invade and overstep modules, plus several others. The neighbouring imports from utils, such as ExtraFunc and LittleScaleAnimation, stay where they are. There is little to unit-test here. A full build, plus a search that finds no remaining reference to utils.DialogUtils, is the real check. After that, I'd open one dialog on this screen to confirm it still behaves the same.